When MariaDB's in-place ALTER fails with a duplicate-key error, it reports "Duplicate entry ''" with an empty value. The charset/collation updater does not recognize that message, so it cannot find the conflicting rows and the update stops. It should handle the empty-value form as well.

In CharsetCollationUpdater, duplicateErrorRegex pulls the value, the optional table qualifier and the key name out of a "Duplicate entry ... for key ..." message. The value group is `.+`, so it needs at least one character. MariaDB's in-place ALTER reports the entry as empty (''), so the pattern fails on exactly the message it is supposed to parse. The fix is to let the value group match nothing, using `.*`.

With an empty value, the captured value is an empty string. It carries no information about which row collides, so findValue has to look through every row. I still need to check that findValue really does that when the value is empty and does not search for rows whose value is literally ''. The optional table group and the key group stay unchanged. A test should feed in the empty-entry message and check that the key parses with and without the table qualifier. It should also confirm that non-empty values still parse as before.